The stats code that keeps usage sessions in memory and on disk is not safe to use from more than one thread at a time. Sessions are read from the cache file, added and saved from background IO coroutines while other calls touch the same in-memory list. This can crash with errors from inside the JSON code, write a broken or half-written cache file, or lose sessions that arrive while the cache file is being read and deleted. A failed write or read can also leave file streams open. Session loading, adding, saving and clearing should behave correctly under concurrent use.

Today `sessions` is a plain `JSONArray` field with several writers. `readSessionsFromDisk` launches a `GlobalScope` coroutine on `Dispatchers.IO` that reads the cache file, appends each cached entry with `sessions?.put`, and then deletes the file. The stats-sending path launches another IO coroutine that does `sessions?.put(currentSession.updateJSONRepresentation(json))`. `ensureSession`, `saveSessionsToDisk` (which serialises the array with `toString()`) and `clearSessions` (which swaps in a new `JSONArray` and deletes the file) can run at the same moment from other threads. `JSONArray` has no internal locking, so a put during `toString()` or two puts at once can corrupt the list or throw. There is also a logical race. A save that lands between reading the file and `sessionFile.delete()` gets its data deleted.

I'll use one monitor, the `StatsManager` instance. I'll mark `ensureSession`, `saveSessionsToDisk` and `clearSessions` `@Synchronized`, and wrap the coroutine bodies in `synchronized(this@StatsManager)`. `@Synchronized` on a member function locks `this`, so both forms share the same lock. I'm not using a coroutine `Mutex`, though the coroutines might suggest it. The callers of the private helpers are ordinary functions, not suspend functions, and switching them all over would spread much further. No code inside the locked blocks suspends, so a plain JVM monitor inside `launch` is fine. I also don't want a thread-safe copy of the list. The read-then-delete and clear-then-delete steps need the memory change and the file change to happen together. A safer collection alone would not give that.

For the read path, the whole `try` goes under the lock, including `sessionFile.delete()`, so no save can slip in between read and delete. For the put path, only the `put` and the `updateJSONRepresentation` call go under the lock. The connectivity check and the network upload after it stay outside, so the lock is not held during network I/O. File I/O does now run under the lock. If `ensureSession` or the save is called from the main thread, it may wait briefly on a background read. That is probably acceptable for a small file, but it is worth checking which threads call these methods. JVM monitors are reentrant, so a synchronized helper calling another is fine.

While I'm here, I'll wrap the `FileOutputStream` and `FileInputStream` in `use` so an exception during write or parse still closes them. The explicit `close()` calls can stay inside the block. A second close is harmless. Catching and reporting to Crashlytics stays the same, and so does the 200-entry limit on cached sessions.

Tests should do three things. Run many concurrent adds together with saves and clears, and check that nothing throws and the saved file parses as valid JSON. Check that a session added while the disk cache is being loaded is kept. And simulate a read or write failure to confirm the error is swallowed and the stream is closed.